TransportEvent is built on a base type and priority type with unclear names (c_2, d_2), and its accessors are a(), b() and c(). Callers cannot tell what they return without reading the source. The event abstraction and its accessors should carry descriptive names for the code, payload and priority, so that code using transport events reads clearly and is easier to maintain.

TransportEvent extends c_2<T> and stores a payload and a d_2 priority. It overrides a() to always return null for the code, b() to return the payload, and c() to return the priority. Its equals accepts any c_2 whose a() is null and whose b() and c() equal this event's payload and priority. Nothing here is wrong in behavior. The trouble is naming: the letters carry no meaning, and the comments have to explain them. I am renaming the base type to Event and the priority type to Priority, and the accessors to getCode(), getPayload() and getPriority(). Because these are overrides, the rename has to happen in the base class and in every caller and subclass too, not only in this file. The same-package imports of c_2 and d_2 were never needed, so they go.

I am keeping behavior exactly as it is. The code is still dropped and getCode() still returns null. The null-payload check stays. equals still matches any Event with a null code, not just TransportEvent, and the comments now use the new names. A test should check that getCode() returns null. It should check that getPayload() and getPriority() return the constructor arguments. It should check that equality with another Event subclass that has a null code and the same payload and priority is unchanged, and that a null payload still throws NullPointerException.